The shop commission dialog no longer builds against the reworked broker view models. Their commission calls now use different parameter names, so loading and saving a shop's commission across all types fails to compile. The dialog needs updating so the shop commission config keeps working.

The dialog loads a shop's commission through viewModel.getCommissionAllType and saves it through viewModel.setCommissionForAllType. Both calls use named arguments: role for BrokerConstant.ROLE.SHOP.value, and commissionAllType for the entered value. The view model has probably been refactored so these parameters are now named type and percent, which breaks the named arguments. Call sites elsewhere show the same rename pattern, such as getLink taking typeShare instead of role.

The smallest fix is to rename the named arguments and leave the values alone. I keep the named style rather than switching to positional arguments, because that would hide a future reordering. The userId conversion with toLong stays as it is, and so does the null check that shows the common_88 toast. Other dialogs that call these methods, such as a broker-level commission dialog, probably need the same update. A test should check that getting and setting the commission pass the SHOP role value as type, the entered number as percent, and the shop's userId.